The top-up info fragment still logs through the in-house logging wrapper, while the rest of the app is moving to SLF4J. Its logger should use the standard SLF4J API, so logging is configured and routed the same way across the codebase.

Right now TopupInfoFragment declares a static AppLogger obtained from AppLoggerFactory.forClass, imported from the logging package. Sibling classes in the same package and elsewhere, such as PhoneInputFragment, ActivationFragment, GridMenuAdapter and the view models, are switching to org.slf4j at the same time. Leaving this one on the wrapper would keep a stray dependency on the old factory and split log output across two mechanisms.

I swap the two imports for org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(TopupInfoFragment.class). I keep the field name logger so existing call sites keep compiling. I still need to check that every method called on logger in this file, whether info, debug or error with format arguments, exists on the SLF4J Logger with matching signatures. A compile is the main check. A test could assert the logger name matches the class.